After a language is chosen in the language menu, the screen plays a hide animation before it returns to the title screen. Key presses made during that animation should be ignored. They must not act on the menu that is leaving, or on whatever comes next, or the user can end up making a choice they never meant to make.

The existing test opens the language menu and checks that it lists English and Deutsch with the first item focused. It then presses DOWN and FIRE to pick Deutsch, waits for the TitleScreen, and checks that the texts are now German and that the title item reads "Deutsch". It never sends input while the menu is hiding. So nothing pins down what happens to keys that arrive between the choice and the title. If those keys still reach the menu, an UP plus FIRE could move the focus back and choose English. The probable fix is for the menu or its screen to stop handling keys once the hide starts; where that guard lives still needs a look.

For the test, I add a press of UP and FIRE right after DOWN and FIRE, before waiting for the title. The existing assertions then become the check. The title must show "Stoppuhr", and its language item must read "Deutsch". If stray keys were handled, the language would flip back to English. I also update the doc comment to say that keys during the hide are dropped.